Decoding JSON into a `HashMap` declared with concrete type arguments, such as `HashMap<String, Int>` or `HashMap<String, SomeClass>`, ignores those types. Values come back as Moshi's defaults (String, Double, List, Map). The declared key and value types should be honoured, with a raw `HashMap` still using the defaults.

In the factory branch for `HashMap::class.java`, the key and value types handed to `HashMapJsonAdapter` are always set to `Any::class.java`. The comment there says so plainly. The factory has the requested `Type`, so when that type is parameterized it already carries the real arguments, but they are thrown away. Numbers therefore decode as Double, and nested objects decode as generic maps rather than the declared class.

My fix is to check whether `type` is a `ParameterizedType` and, if so, use its `actualTypeArguments` directly. A raw `HashMap` keeps the two-element `Any` fallback. This needs a new import of `java.lang.reflect.ParameterizedType`. The variable is declared as `var`, so the code after it probably modifies `keyAndValue` further, perhaps to canonicalize or resolve the types. I should check that this still works when the array comes from the reflection call instead of a fresh literal. I also want to make sure the array gets copied rather than mutated in place. Wildcard arguments such as `HashMap<String, out Foo>` from Kotlin may need `Types` canonicalization before they reach `moshi.adapter`, so that is worth a look too.

A test should decode into a typed map and assert the value types are the declared ones, for example Int and not Double. It should also confirm that a raw `HashMap` still yields the default types, and that a typed map round-trips through encoding.